FileHelper imports androidx's FileProvider under the alias BaseAdSdk. The name suggests an ad SDK, so anyone reading getFileUri is misled about what builds the content Uri. The class should appear under its real name here and in the share click listener, with behaviour unchanged.

Right now getFileUri uses BaseAdSdk.getUriForFile on Android N and later. Below that it falls back to Uri.fromFile. BaseAdSdk is only an import alias for androidx.core.content.FileProvider, and nothing in the name says that. A reader has to go back to the import block to learn that this is the standard FileProvider call, and the word "Ad" points them the wrong way. The fix is to drop the alias, import FileProvider directly and call it by name. The arguments stay as they are: the application, the authority from StringDecoder.decode, and the file. So runtime behaviour is the same, and I leave the authority string unread.

ShareClickListener uses the same alias in its SDK 24 and later branch, so it gets the same rename so both call sites read alike. I should search the project for any other "as BaseAdSdk" imports. I should also check that no local FileProvider subclass becomes ambiguous. A test only needs to confirm that both files compile and still return a content Uri on N and later.